The quick-start widget on the home screen keeps showing the cycles plan it had when it was first drawn. If the user changes the plan in the app, the widget stays stale until something unrelated makes it refresh. It should follow the current cycles plan while it is on the home screen. The widget picker's preview only needs the plan as it is when the preview is drawn.

Right now `show` reads the plan once with `settings.read { cyclesPlan(prefs) }.first()`, builds a single `ComposeContent` from that value, and hands it to `provideContent`. When a running Glance session is updated, it only recomposes. `provideGlance` is not called again, so the snapshot taken before `provideContent` never changes. To fix this I keep the flow itself and still take its `first()` value as a starting point. Inside the composition, when the widget is placed, I collect the flow with `collectAsState(first)`, and I build `ComposeContent` there so that every new plan produces new content. Re-reading inside `provideGlance` would not help, because an update does not call it again.

A preview is drawn only once, so collecting there is pointless. I pass a `follow` flag: `true` from `provideGlance`, `false` from `providePreview`, and the preview keeps using `first`. The cycles and reading-speed widgets get the same treatment. The app's `WidgetUpdater` changes from a single refresh at start to following record and plan changes. It refreshes `QUICK_START` and `CYCLES` when the plan changes, so a session gets poked to recompose. The click action `open` stays outside the composition, since it does not depend on the plan. A test should check that changing the plan while the widget is placed redraws its text. Tests that wait for the start-up refresh to finish now have to cancel it, because it no longer ends on its own.